When ID-card recognition fails, the form still holds the previous photo's quasi, csdate and starttime values and leaves the long-term row as it was. A malformed ID number that can't be parsed is also silently ignored during validation. Stale data and bad input should be rejected instead of submitted.

Today onError in the OCR callback only reveals tv_one_js, tv_two_js, ll_three_js and the other manual-entry fields. It leaves quasi, csdate and starttime with whatever a previous successful recognition set, and ll_changqi keeps its old visibility. So a failed scan after a good one can submit a mix of old and new data. The existing comment even describes that as intended. I reset the three strings to empty and hide ll_changqi, so the manual-entry state starts clean. I update the comment to match.

The validation block catches ParseException, prints the stack trace, and then falls through to the later checks. That means an unparseable ID number is accepted. I show a toast ("身份证号格式有误") and return, so submission stops there. A test should cover two cases. First, OCR success followed by failure leaves the fields empty and the long-term row gone. Second, a malformed ID number blocks submission and shows the toast.